The admin history refresh job only refreshes the paging list when a data source that is hard to read and pending removal emits, and it is still typed to the old Transaction items. The admin history should refresh when the payments stored in the repository actually change, and it should use the list item type the feed now renders.

Right now AdminHistoryRefreshJob wraps model.dataSource.flow() in an unclear helper, pe.b_2.v, and hands every emission to RefreshCollector. RefreshCollector ignores the emitted list and calls refresh on the LazyPagingItems. The job also takes LazyPagingItems<Transaction>, but the feed now pages TransactionListItem (date summaries plus rows), and RefreshCollector is changing to that type too. Both have to agree, or the feed cannot build the job.

My plan is to collect model.transactionsRepository.observePayments() instead of the data source flow. Every emission triggers a full paging refresh, so I add distinctUntilChanged. That way an identical payment list emitted twice does not reload the list twice. The repository needs to be exposed on AdminTransactionsViewModel as transactionsRepository. It should emit a list, since RefreshCollector is a FlowCollector<List<*>>. I should still check both of those. A test should pin down two things: an unchanged re-emission does not call refresh, and a changed list does call refresh.